The AsyncTask classes in the fancy-text app are noisy. FontListLoadTask and its sibling tasks carry unused imports, a dead local that looks up an ImageView and is never read, redundant explicit super() calls, throwaway temporaries, and unclear parameter names such as ai, void1 and ioexception. Related listeners build empty Void arrays by hand, and some code uses raw intent strings or the literal 0 where framework constants exist. This makes the code harder to read and review. The wanted outcome is a cleanup with no change in behaviour: same dialogs, same loading, same error handling, same results.

FontListLoadTask currently imports LayoutInflater and ImageView. It uses LayoutInflater only to hold a temporary before inflating R.layout.fancyprogress_dialog. ImageView is used only for a local that reads R.id.imageView1 and is then discarded. The constructor calls super() explicitly, which the compiler inserts anyway. loadFontList takes Void ai[] and catches IOException ioexception. showFontList takes Void void1. None of these names or temporaries carry meaning. The same patterns show up in AsciiLoadTask, SaveImageTask, ShareImageTask2 and the two click listeners, so I want one consistent pass over all of them rather than fixing this file alone.

In FontListLoadTask I drop the dead findViewById lookup, since nothing reads it. I call the inflater inline, remove the two imports that become unused, and delete the explicit super(). I rename the parameters to params, result and e. The call order in onPreExecute stays as it is: dismiss, then show, then setContentView, then setCancelable(false), then super.onPreExecute(). The existing comment depends on setContentView following show(), so I don't reorder anything. The IOException behaviour also stays: fontAssetNames keeps its previous value, and showFontList still wraps Arrays.asList in a new ArrayList, as the comments already note.

Elsewhere I make the matching edits. Executing with no arguments replaces the hand-built empty Void arrays. Intent.ACTION_SEND and Intent.EXTRA_STREAM replace the raw strings, and Toast.LENGTH_SHORT replaces 0, with string concatenation in place of the StringBuilder. In AsciiLoadTask I fold the temporaries together but keep the available()-sized buffer with a single read() and the default-charset decode, so the behaviour matches. I should check that nothing else relies on the deleted locals. A test should check that the font grid fills from the fontmain assets, that the progress dialog shows and cannot be cancelled, and that save and share still produce the same toast and chooser.